The contact model class is named ItemInfo, a generic name that hides what it holds: a friend entry with fid, name, domain and number fields that goes into the contacts table. Rename it so the code reads clearly wherever contacts are created, stored or loaded, with no change in behaviour.

Today NewAddFriendClickListener builds an ItemInfo from the name and code fields. It sets fid once the server answers and passes a one-element list to MessageStore.insertContacts. MessageStore.getContacts builds ItemInfo objects from cursor rows of the contacts table. Every use treats the class as a contact, but the name says nothing about that. Next to ImageMessage, FileMessage and MessageRecord in the model package, it reads as if it might be some unrelated list item. I want to rename the class to ContactInfo and leave its fields exactly as they are, so that id, fid, name, domain, number and plantfrom keep mapping to the same columns.

A plain rename is the smallest step: no new wrapper type and no change to the insert or query code. The risk is references I miss. Imports, generic type arguments such as ArrayList<ItemInfo>, and other activities or adapters that read getContacts probably use the class too, so I need a project-wide search. Compilation is the real check. After that, a test that inserts a contact and reads it back through getContacts, with fid and name unchanged, pins down that behaviour stays the same.